In the table component, a cell whose column is missing from the row data shows some other rendering instead of the usual "-" placeholder. Missing values should display "-", just as genuinely null values already do, so that tables read consistently.

When building each row, the loop looks up every column in scheduleInfo by its columnAlias and passes the result to parseValue. A missing column comes back as JSONObject.NULL, not Java null. parseValue only forces parseType to -1 for the "-" default when columnValue==null. So the NULL sentinel slips through to whichever parseType the column declares, and renders as something other than "-". The comment in the loop even records this gap.

I'd rather fix this inside parseValue than at the call site. That way any caller handing it a JSONObject.NULL gets the same treatment. I'll widen the null check to also match JSONObject.NULL, which is a singleton, so an identity comparison is enough. I'll also update the loop comment so it says missing columns now fall to "-". A test should check that a row lacking a column yields "-" for every parseType, and that explicit nulls still do.